The goods list tests drive the app by reaching into the view tree. They tap home items by child index, tap rows through RecyclerView view holders, find text views by hand, and fire the search field's editor action directly. This ties them to the layout's structure and sets them apart from how other tests are written. They should read like a user's steps. Home entries should be tapped by their visible label, filter options by their text, and list rows by name and position. Search should be submitted like pressing enter. The tests should keep checking the same behaviour.

Right now GoodsListsTest opens the men's list with GoodsSteps.item(device, 3), and the member list with item(device, 0). Both calls click a child of list_wrap by index. The brand filter is picked through GoodsSteps.tapText, which searches the decor view for a shown TextView. The detail is opened with tapRow on goods_recycler position 0. Search submission casts et_search to EditText, calls onEditorAction with IME_ACTION_DONE, and then settles. All of this depends on the layout's internals. An index like 3 says nothing about which screen it opens, and the GoodsDetailTest helpers do the same kind of casting.

The shared Device already interprets step strings such as "tap price" and "type et_search". I want every interaction to go through that one vocabulary. I'll use "tap 男士" and "tap 会员商城" for the home entries, "tap 品牌二" for the brand, "tap goods_grid_brand 0" for the first row, and "enter et_search" for the search. This depends on Device's step handling doing several things. It must accept a visible text as the tap target. It must accept a view id with an index. It must have an "enter" verb that fires the editor action and settles. I still need to check, or extend, how Device resolves those targets. A label like 品牌二 could also appear in a hidden view, so it should pick the shown one, as tapText did. I also need to confirm that goods_grid_brand is the right id for the list row. The tapRow call named goods_recycler, so the step has to reach whichever view the row click actually lands on.

Once no test calls item, tapText or tapRow, I can delete them from GoodsSteps and keep only home(). The unused EditorInfo and EditText imports go as well. The assertions stay the same: the sort order before and after tapping price, the brand and discount filters, the top activity being GoodsWebInfoActivity, the loaded URL containing goods/3.html?isApp=1&token=, and the search result showing 双面羊绒大衣 without 碎花连衣裙. The tests then pin down identical behaviour, reached only through user-level steps.